When the study status update processor goes through the cached entries and one of them has a cached response that fails to parse, or parses with null data, it stops and the entries after it are never updated. One bad cache entry should be skipped so the remaining entries still get their study status updated.

Inside the forEach lambda in StudyStatusUpdateProcessor, the earlier guards already use return@forEach for a missing cache or null cache.data. The two guards after parsing use a bare return. Because forEach is inline, a bare return leaves the whole enclosing function rather than the current iteration. So if GsonUtils.fromJson returns null for one entry, or response.data is null, every remaining item in the loop is silently dropped. I will change both to return@forEach so they match the existing guards and behave as a "continue". I prefer this over restructuring into a for loop with continue, because the surrounding code already uses the labelled-return style.

I still need to check what the enclosing function does after the loop. If it does follow-up work, such as persisting or logging, that work was also skipped before and will now run. A test should feed in several caches where an early one has unparsable JSON and another has null data. It should then assert that the later valid entries still reach the "start update" path and get their finishStatus and scores updated.